Enum-valued metadata attributes cannot express some enum constants the way files actually spell them. An attribute string is accepted only when it matches a constant name (case-insensitive, with '-' for '_') or the constant's toString. Enums whose values have other accepted spellings therefore warn "Unknown value …" and end up unset. Such an attribute should accept any of those alternative spellings when it reads a value. When it writes a value back, it should use the preferred spelling, so that what it writes reads back the same.

Today the parse path of AttrEnum calls Util.extractEnum(enumClass, s). If that returns null it warns with Msg.warn and sets null. Serialization in getValueAsSerializedString writes value.toString(), and when that equals name() it lowercases it and turns '_' into '-'. A single toString cannot carry several accepted spellings, and bending toString would change it everywhere else it is used. So I want enums that need several spellings to implement the existing AltNamedEnum interface from com.melnodor.sb.internal, and AttrEnum should consult its altNames().

On parse, I keep extractEnum as the first try and fall back only when it returns null, the class is known, and AltNamedEnum.class.isAssignableFrom(enumClass). The fallback scans getEnumConstants() and picks a constant whose altNames() contains s. This match is exact and case-sensitive, unlike the name match, and I accept that because the alt names are the literal spellings. If two constants share an alt name, the later one wins. That probably doesn't matter in practice. Module parameter references are handled before this point, and that stays untouched.

On write, an AltNamedEnum value uses altNames().get(0) as its canonical spelling. That assumes each such enum returns a non-empty list, which is worth checking in the implementations. If that first alt name happens to equal name(), the existing lowercase rule still applies. The class Javadoc and the serializer's comment need updating to describe this. A test should parse each alt name to the right constant, write it back as the first alt name, and confirm that an unknown string still warns and yields null.